The goods detail screen crashes for goods that have a memo but no activity price set. In that case the discount area should just show the memo text, as it does when there is no real discount, and not take the app down.

When `goodVo.getMemo()` is non-null, the code shows `discountLayout` and computes `goodVo.getGdPreCost() - goodVo.getActivityPrice()`. If the difference is `<= 0`, it writes the memo into `discountText`. Otherwise it strikes through `priceNowTop` and shows discount pricing. Since the subtraction can hit a null, `getActivityPrice()` probably returns a boxed `Double`, and auto-unboxing a null throws a NullPointerException. Goods with a memo but no activity price therefore crash the activity.

The smallest fix is to treat a null activity price the same as "no discount": short-circuit on null before the subtraction, so the memo branch runs. I'd rather do that than default the price to zero, because a zero would turn into a positive difference and show a fake discount. `getGdPreCost()` is also used in the subtraction, and whether it can be null still needs a look. A test should load goods with a memo and a null activity price and check that the memo text appears and nothing is struck through.